The test that checks the launch game and its JavaScript bridge is inconsistent with the rest of the activity tests. It sits at the top of the class, ahead of the controller field and shared helpers. It also reaches into the WebView shadow, the application's shared preferences and the asset path by hand. The asset path "game1/index.html" is typed out separately from the GAME1 URL constant, so the two can drift apart. I want this test read and maintained like its neighbours, with the same checks: the last-played game loads first, the bridge is present, and a stored LastPlayedGame is honoured on the next create.

Today startLoadsLastPlayedGameWithBridge and its loadedOnCreate helper sit directly after the URL constants, before the controller field, start() and consentDialog. Each does its own plumbing. It finds R.id.webview, takes shadowOf(...).getLastLoadedUrl(), checks getJavascriptInterface("Android") with instanceof MainActivity.WebAppInterface, and opens the literal asset "game1/index.html". It also writes LastPlayedGame through RuntimeEnvironment.getApplication().getSharedPreferences("MyGamePrefs", Context.MODE_PRIVATE). None of that is wrong, but it duplicates what the file's shared helpers exist for, and the literal asset path is a second copy of GAME1.

I plan to move both the test and loadedOnCreate below consentDialog, next to the other helpers. I will rewrite them in terms of lastLoad(activity), bridge(activity) and prefs("MyGamePrefs"). I expect those helpers are already defined in this class for the other tests, but I still need to confirm each one exists and does what its name suggests. loadedOnCreate shrinks to lastLoad on a freshly created activity. I derive the asset path by stripping "file:///android_asset/" from GAME1, which leaves "game1/index.html", so the page check follows the constant. I am keeping the test on its own Robolectric.buildActivity(...).create() rather than the shared start(), since start() probably does more than a bare create and this test only cares about what onCreate loads.

One trade-off is the bridge check. I replace the instanceof assertion with assertNotNull(bridge(activity)), so I need the assertNotNull import. Whether that still pins the interface type depends on how bridge is typed. If it casts to WebAppInterface, a wrong type still fails, but I should check. The prefs helper must also reach the same application preferences that MainActivity reads. Otherwise the commit of GAME3 would not be seen by the second create.

The test should still pin down three things. The first launch loads GAME1 and the bridge is registered. The GAME1 asset really contains "<title>Game 1</title>". After LastPlayedGame is set to GAME3, a new activity loads GAME3. Once the move is done I will look for imports, such as RuntimeEnvironment or Context, that nothing else in the file uses any more.